The checkout screen no longer lines up with the shared fragment infrastructure that the shopping cart, class signup and class detail screens are moving onto. It still implements the old state-retention interface and calls the previous names for settings lookup, dialog helpers, date-picker listener wiring, main-activity navigation and analytics. Checkout should follow the same conventions as its sibling screens while keeping today's behaviour intact, including the success and error dialogs, navigation after purchase, the card-expiration picker and analytics. Without this, checkout is probably the screen that keeps the consolidation from building.

CheckoutFragment implements StateRetainer.StateSaveable. It reads currency settings through getDataManager().getLocationSettings() and dismisses progress with hideProgressDialog. It shows generic failures with showDefaultErrorDialog. After a purchase it calls clearBackStack and showFragment on MainNavigationActivity, or navigateHome when there is no follow-up runnable. It logs analytics with trackEvent. The neighbouring fragments are moving to one vocabulary. That vocabulary includes dismissProgressDialog, showErrorDialog, popToRoot, replaceContentFragment, getDataManager and AppointmentBookingContract.BookingStateListener in place of the various StateSaveable interfaces. Checkout has to move with them or it will fall out of step with the helpers it relies on.

I want this to be a straight rename on this screen, with no change in behaviour. Each call maps one to one. hideProgressDialog becomes dismissProgressDialog. showDefaultErrorDialog becomes the no-argument showErrorDialog. clearBackStack followed by showFragment becomes popToRoot followed by replaceContentFragment. navigateHome becomes openDefaultScreen, and trackEvent becomes logEvent. getLocationSettings becomes getMboSettings, which still returns a LocationMBOSettings, so the currencyFormat setup before onCreateView stays as it is. I could add an adapter layer that keeps the old names alive, but the other screens call the new names directly. A shim would leave two ways to do the same thing, which is what this consolidation is meant to remove.

The card-expiration picker needs real thought. The current showDatePickerDialog call passes only a title, calendar and listener. The target signature takes two extra integers and a flags value. I pass 0 and 20 along with SHOW_MONTH | SHOW_YEAR, because an expiration date has no meaningful day. I should check what the two integers mean in DatePickerDialogFragment2. They are probably a year range relative to the calendar. The calendar is still built on day 1 of the chosen month and year, so the value reaching dateSetListener keeps the same shape. The reattach step in onCreateView still exists. It looks for a DatePickerDialogFragment2 in getCurrentDialogFragment and rebinds the listener, and it now uses setOnDateSetListener. That matters after rotation, because a restored dialog would otherwise report to a dead listener.

I also have to keep the ordering of the response handling. On success the progress dialog closes before the success message appears. The humanized-message path and the plain-message path each close progress before showing their error. The penny-difference branch resubmits without closing progress, and I'm not altering that. One analytics event still fires per response, including the one that triggers resubmission. The runnables still cast getActivity() to MainNavigationActivity inside the dialog click. The popToRoot-then-replace order matters there, since the new detail fragment has to land on a cleared stack.

The interface swap to AppointmentBookingContract.BookingStateListener needs a look at whatever save and restore methods CheckoutFragment currently overrides for StateSaveable. If the method names differ, those overrides need renaming, and the presenter hand-off must still survive recreation. I also need to confirm that DialogHelper exposes a no-argument showErrorDialog and that Analytics has logEvent with the same map parameter. Navigator, ShoppingCartFragment and the other callers already use the new names.

A test should check several things. Checkout success dismisses the progress dialog and shows the success message. When no class, appointment or enrollment is attached, confirming that message opens the default screen. With appointment data, the screen pops to root and then replaces content with the appointment detail. A network failure dismisses progress and shows the generic error. The expiration picker shows only month and year. After recreation, a dialog that is still open delivers its date to the new fragment's listener. It is also worth asserting that exactly one analytics event is logged per checkout response.